The customer repository and customer service tests leak state into each other. Both write to the same shared-preferences store, and the Koin singletons built from customerModule stay alive after a test ends. Later tests can then see an earlier test's customer data or objects. Each test should start clean so results don't depend on run order.

Right now CustomerRepositoryTest builds its UStore on shared preferences named "customer". CustomerServiceTest uses that same name, and under Robolectric the two can probably reach the same stored data. Each test also calls koinApplication { modules(customerModule, …) }, keeps only `.koin`, and never closes it. The @After just stops the mock server. The singles declared in customerModule appear to be held by the module object itself. That would let a repository or use case built in one test, wired to that test's server and store, be reused by the next.

I'll give each class its own preferences name, "customer-repository" here and "customer-service" in the service test. I'll also keep a handle on the KoinApplication as koinApp and close it in @After before stopping the server. That drops the module's singles, so the next koinApplication creates fresh ones. The sign-in-and-restart test should still pass when run alongside the service test, in either order.